The refund detail screen crashes when the server returns a refund with no `refundDetail` section. The image list, the apply time and the itemised rows all read from it without a check. The screen should still open and show the rest of the refund, such as address, consignee and phone.

Separately, the dialog for entering the return tracking number closes even when the field is left empty. It should stay open after the warning so the user can type the number.

Right now the method that binds `refundDetailInfo` reads `refundDetailInfo.refundDetail` in three places. It checks `imgList` with `CommonUtils.isNotEmpty`, it sets `refundApplyTimeText` from `refundApplyTime`, and it loops over `refundDetailItems` to inflate `list_item_refund_detail` rows into `refundDetailLayout`. If `refundDetail` is null, the first of these throws a NullPointerException. I will guard each of these reads on `refundDetail != null` and leave the address fields above them as they are.

`refundDetailLayout.removeAllViews()` must still run before the guarded loop. That way a refresh that comes back without details clears the old rows instead of leaving stale ones. Returning early from the method is not an option, because code after the loop probably binds other parts of the screen, so I guard each spot where it is used. `refundDetailItems` itself could also be null inside a non-null `refundDetail`. That still needs a look against the bean and the API.

In the mail number dialog, `dialog.dismiss()` sits after the if/else, so it runs on both branches. An empty entry shows the toast and then the dialog closes anyway, which the existing comment even describes. I'll move the dismiss inside the branch that submits the number, after the request is started, and change the comment to match.

Tests should check three things: a response with null `refundDetail` renders without crashing and leaves `refundDetailLayout` empty, repeated refreshes don't duplicate rows, and an empty tracking number keeps the dialog showing while a filled one dismisses it.